In the station list, multi-station group headers that get rebound while scrolling keep receiving distance updates meant for stations they no longer show. Their distance text can flicker or show the wrong value, and observers pile up for the screen's lifetime. Separately, the adapter always starts ungrouped even when created in grouped mode. Both should behave correctly.

In the multi-station header view holder, `bind` calls `item.distanceLiveData.observe(host, DistanceObserver(2, view))` every time. Those observers are scoped to the host's lifecycle, not to the view holder. When the holder is recycled for another `MultiGroupHeaderItem`, the old LiveData keeps writing into the same `distanceView`, and each rebind adds one more. The fix is for the holder to remember how to detach its current observer: a nullable `removeDistanceObserver` closure that captures the specific LiveData and observer. It is invoked before registering the new pair. Capturing both in a closure avoids storing them as separate fields. It also makes the case where the holder has never been bound a simple null check. Re-reading `item.distanceLiveData` later would be wrong, because the item may have changed.

Also, `groupedMode` is hardcoded to `false`. The constructor probably already takes a `groupedMode` value that is currently ignored, so I initialize the property from it. A test should rebind one holder across two items, emit on the first item's LiveData, and check that the view does not change. A second test should check that an adapter constructed in grouped mode starts grouped.